The launcher activity's window setup uses bare numbers: 1024 for the fullscreen flag and 1 for the no-title feature. A reader has to recall Android's constant values to know what the window does. The code should say what it means without changing behaviour.

In init_, SysLauncherActivity_ calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Those values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll swap in the named constants and add the Window and WindowManager imports. Because the compiler inlines these constants, the values stay identical. The order of the calls also stays as it is, flags first and then the feature request, so nothing changes at runtime. I'm not adding comments; the constant names explain themselves.

The same cleanup makes sense in the other generated activities. Their magic numbers, the back key code 4 and the log level 4, can become KeyEvent.KEYCODE_BACK and Log.INFO. The surrounding conditions stay exactly the same. There is no behaviour to test. A build check, plus a quick look that the launcher still opens fullscreen with no title bar, is enough.